The statistics course list adapter, like a number of other adapters and fragments in the app, is full of casts that do nothing. The code is sprinkled with casts to CourseListResult and CurrentBatch on values whose types are already known from generics. These make the binding code hard to read, trigger redundant-cast warnings in the IDE and lint, and keep around an import that exists only for the casts. I want these redundant casts and the import that only they use cleaned out across the codebase, with behaviour left exactly as it is.

In this adapter, `list` is probably declared with `CourseListResult` as its element type, so every `list.get(...)` already returns a `CourseListResult`. The code wraps many of those calls in `(CourseListResult)` anyway. The batch lookups are wrapped in `(CurrentBatch)` as well, even though `getCurrentBatch()` presumably returns a typed list of `CurrentBatch`. This pattern shows up in the click handler of the view holder, throughout `onBindViewHolder`, in `removeLoading`, and in `getItem`. None of these casts change anything at runtime, and the compiler inserts the same checkcast from the generic signature. What they do cost is readability. The batch-name concatenation in particular has become a nest of parentheses that is hard to scan.

The cleanup here is simply to drop the casts. The `CurrentBatch` import then becomes unused and goes too. I keep `(BaseActivity) this.context` because `context` is typed as a plain `Context`, so that cast actually does work. The same goes for casts on `findViewById` results elsewhere: they are not mine to touch in this pass. The rule I apply is narrow. I remove a cast only when the static type of the expression already matches the target type.

I also considered restructuring the bind logic instead. I could pull `this.list.get(position)` and its `getCurrentBatch()` into locals, since the same lookup repeats many times. That would read better, but it changes the structure rather than just the noise, and it widens what a reviewer has to check. A pure cast removal is trivially verifiable. Hoisting locals can be a later, separate change. I leave the existing logic untouched, including the two separate size checks, the trailing ", " appended to the string buffer, and the `"loader"` sentinel check in `removeLoading`.

Edge cases are limited because semantics don't change. The one thing to confirm is that each field and method I rely on really is generically typed. If `list` were a raw `List`, or `getCurrentBatch()` returned a raw list, removing the cast would either fail to compile or silently change overload resolution. In this file the cast-free call `this.list.get(position).getCurrentBatch().size()` already compiles in the surrounding context, which strongly suggests `list` is typed. I still need to check the declarations of `getCurrentBatch()` and `getItem`.

The same sweep applies to the other places with this pattern. Examples include the `(String)` casts around `getAppSignatures().get(0)` in the OTP fragments and the enquiry form, `(String)` on `batches.get(0)` and on `.toString()` results, `(Datum)` in the files adapter along with its now-unused import, `(LayoutInflater)` on `LayoutInflater.from`, and `(Context)` on a context that is already a `Context`. Each one needs the same check: the source type already equals the cast type. A cast applied to `toString()` is redundant by definition. Anywhere a raw type makes a cast load-bearing, I leave it alone.

There is nothing new to unit-test, since behaviour is unchanged. The meaningful check is that the project still compiles with no new unchecked warnings. After that, the statistics list should still show the course title, the formatted created date, and the "to … and N others" description for one or several batches. Tapping an item should still report the course id, and the loading footer should still be removed correctly.